The view binding class for `HomeFragment_` keeps seven clickable views in fields with opaque names such as `view7f0904ca` and `view7f0904d3`. From the name alone there is no way to tell which view a field holds. Anyone reading or changing the constructor or `unbind()` has to trace each field back to the id it was found with, and a mix-up between two fields is easy to miss. Each field should be named after the view it holds, matching the sibling binding classes, so the class can be read and maintained directly. Behaviour must not change.

The `HomeFragment__ViewBinding` constructor looks up seven views with `Utils.findRequiredView`, one each for `R.id.img_data`, `img_trouble`, `img_car_detail`, `img_path`, `img_location`, `img_small` and `img_large`. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` then goes through the same seven fields, clears each listener and nulls the field. The fields have names like `view7f0904ca`, `view7f0904cd` and `view7f0904c7`. They differ only in a few hex-looking characters and say nothing about which view they hold.

That is the whole problem. The code works, but it is hard to check by reading. To confirm that `unbind()` clears every listener it set, I have to match each field back to the `findRequiredView` call just above its assignment. The names are close enough that a transposed pair would look fine at a glance. Anyone adding or removing a clickable view here has to work out by hand which of the near-identical names is the right one.

I'll name each field after the id it is bound to: `imgDataView`, `imgTroubleView`, `imgCarDetailView`, `imgPathView`, `imgLocationView`, `imgSmallView` and `imgLargeView`. The sibling binding classes are getting the same treatment. `MyCarFragment_ViewBinding` uses these same seven names, and `MyCarPositionFragment_ViewBinding` uses the location, small and large ones, so a reader moving between these classes sees one convention. I considered two other options. One is adding a comment next to each field, but that leaves the opaque names at every use site. The other is keeping the views in an array and clearing them in a loop in `unbind()`. That would shorten the code, but it changes the structure and loses the explicit one-to-one pairing with each id. A plain rename keeps the shape of the class and changes no behaviour.

The rename has to reach every use of each field: the declaration, the assignment in the constructor, and both lines for it in `unbind()`. The fields are private, so nothing outside the class can refer to them. A missed occurrence would fail to compile rather than fail quietly. The real risk is pairing a name with the wrong view. So each new name must match the id in the `findRequiredView` call directly before its assignment. For example, the field assigned right after `R.id.img_car_detail` becomes `imgCarDetailView`, not the trouble or path field next to it. The order of the fields, the listener bodies, the comments, the `target` field assignments and the shared local `view` all stay as they are.

Nothing else in this file needs to change, and no caller depends on these names. The other binding classes are handled alongside this one with matching names. I'll still check that each of them pairs names with ids the same way. I'll also check that none of them reuses a name for a different view, since `MyCarFragment_ViewBinding` declares its fields in a different order than this class.

Because this is a pure rename, a test should pin down that behaviour did not change. Before `unbind()`, clicking each of the seven views should reach `onViewClicked` on the target with that exact view, which catches a field wired to the wrong listener. After `unbind()`, each of the seven views should report no click listener. That confirms every field named in `unbind()` still refers to the view it was bound to, and that none is skipped or cleared twice.